FileUtil and ImageUtil currently live in the old com.peltevia.xproject.skin package, separate from the app's own utility classes. This file should use the app's own copies, and its web chrome client should set screen titles the same way the other web screens do. That keeps utility and web-page behaviour consistent across screens.

This file imports FileUtil and ImageUtil from com.peltevia.xproject.skin. Elsewhere in the project, classes are moving to com.auto.learning.utils.FileUtil, and com.auto.learning.tools now carries an ImageUtil whose getDrawble returns null when the path is null or the file does not exist. If the skin copies are being retired, this file's imports are the blocker. So I'm repointing both imports rather than keeping a second FileUtil alive. I still need to check that every FileUtil method this file calls exists with the same signature in the utils version. I also need to check that callers of getDrawble here handle a null result.

I'm also importing com.auto.learning.activity.BaseWebChromeClient. It takes the Activity and sets the title from onReceivedTitle unless the title starts with "http". Whether any chrome client in this file should switch to it still needs a look. A quick test should check that a loaded page's title reaches the screen and that a URL-like title does not.